The strategy that loads all ad units as one batch copies the same "cache every unit in its initial state" loop that the plain asynchronous strategy already has. It should reuse that behaviour and add only its own rule of skipping requests while any unit is still loading.

Right now AdCacheAsyncOnceAsWholeStrategy extends AdCacheStrategy directly. Its cache() returns early when isAnyUnitLoading() is true. Otherwise it walks m_manager.visitInitialData with an anonymous visitor that calls cacheItem on each item. That walk is probably the same one AdCacheAsynchronouslyStrategy does in its own cache(). I want to make the batch strategy a subclass of the asynchronous one, keep the loading guard, and then hand off to super.cache(). That way the batch variant only states how it differs, and the walk over initial data lives in one place instead of two copies that can drift apart.

Before I switch the parent, I still need to check a few things. The asynchronous strategy's cache() has to visit exactly the initial-state items and nothing more. Its constructor has to accept the InterstitialViewManager. Any of its other overrides, such as the failure handling, must not bring retries back, because this class promises no retries. Its own override further down has to keep overriding the right method. A test should pin down three things. A cache request while any unit is loading starts nothing. With nothing loading, every initial unit is requested once. A failed unit is not requested again.